Several room and profile features need settings that nothing currently exposes through the shared preference layer. These include whether a live is recorded as a clip automatically, the server's karaoke switch (which sound effects follow), whether group chats are open, the signature shown for users who wrote none, and the screen band that doodle gifts are drawn in, for both portrait and landscape. Each should have a sensible default when nothing is stored, and a bad stored value should not break anything. Without these, the features are either stuck or each repeat the same lookups.

Today the preference class ends with a small set of typed accessors such as set3dGiftSupported, built on the getBoolean, setBoolean and getString helpers. It has nothing for auto-recording, the karaoke switch, group chat, the default signature or the doodle band. The callers that need these values are the live room, the profile card and the gift render path. Each would otherwise read raw keys and choose its own default. I'd rather keep each key and its default in one place, next to the existing accessors.

The boolean settings are simple. Auto-record MV gets a getter and a setter, both off by default. The karaoke switch and group chat only need getters here, both off by default. Whatever writes those keys, probably the code that handles the server config, still needs a look to confirm that the key names match. The default signature reads the cloud-control entry named by IControlManager.hualianUserDefaultSignatureConfig. If that entry is empty, it falls back to the fixed text "这个人很懒，什么都没有留下", so the profile never shows a blank signature.

The doodle band is the subtle part. The four fractions are read through getString and parsed, rather than stored as floats. I think the values arrive as text, so I add one private getFraction helper. It returns the default when the key is absent, and also when the text is not a number, including an empty string, which makes parseFloat throw. I don't want a malformed server value to crash gift rendering, so I catch NumberFormatException instead of letting it escape. The defaults are 0.25 to 0.75 of the screen height in portrait and 0.1 to 0.9 in landscape. The helper does not clamp the values or check that the start is above the end. Whether the renderer copes with such values is worth checking when I wire it up.

A test should pin down each default when nothing is stored. It should check that a stored numeric string such as "0.3" is returned as written. It should check that garbage and empty strings fall back to the default instead of throwing. For the signature, an empty cloud-control value must give the fallback text and a non-empty one must be returned as is. A round trip through the auto-record setter and getter should hold as well.